The login screen and other shared code refer to HomeActivity directly, so they cannot build without the home screen's class. We want this code free of that build-time dependency, while a successful password login still opens the home screen after cookies are saved.

Today, on a successful result, PassLoginFragment calls DriverSession.setCookies() and then HomeActivity.start(mActivity). That call and its import tie the fragment to HomeActivity at compile time. The same tie exists in goHomeActivity and in NewMessagePusher, so all of them have to change together. The proper fix would be some routing abstraction, but for now I'll build a plain Intent and name the component as a string with setClassName, "com.evrario.extmse.driver.HomeActivity". I'll mark it CORE-TEMP so it gets replaced later. I still need to check HomeActivity.start: if it adds flags or extras, a bare intent would silently change behaviour, so I'd copy those over.

The main risk is that a typo or a later rename of the class no longer fails the build. It only fails at runtime with an unresolved activity, and the manifest entry has to stay in step. I'll also add an explicit empty else branch to the when so results other than success are visibly handled. The code after the when still runs for every result. A test should assert that success launches an intent whose component class name matches exactly, and that other results launch nothing.